Chat messages can reference images, either as files in the session's workspace (often by a relative path) or as remote web addresses, but the workspace file reader can only hand back file contents. The chat screen needs raw image bytes from both places, and relative paths must resolve against the session's working directory, so these images can actually be shown.

Today the reader asks the facade for a file's contents. It prefers a blob, which goes through BlobCodec.decode, and falls back to the text converted by toTextContent, which yields the UTF-8 bytes. An empty file raises "$path is empty". For images I want bytes. I can get them by reusing readWorkspaceFile and treating its result as a ByteArray. That holds for the text branch. I still need to check that BlobCodec.decode also yields a ByteArray, or the cast fails at runtime. The base directory for relative paths is simply workspaceId, the cwd the reader was made with, so I expose it rather than have callers guess it.

Remote images go over HTTP with OkHttp on Dispatchers.IO, because execute() blocks. I keep a single client in a private companion so every reader shares its connection pool, instead of building a client per fetch. Any non-success status throws an error that names the code and the URL, so a broken link surfaces as a failure and not as empty bytes. Tests should pin down that the base directory equals the cwd, that a text file yields its UTF-8 bytes, that an empty file still throws, and that a 404 throws with the status in the message.